Every non-normal CMX response that comes in is appended to the scope's alert list, even when the same CMX keeps reporting the same bad status on each poll. A CMX stuck in a warning or critical state therefore fills the alert list with identical entries, which buries new alerts and makes the list hard to read. An alert should be recorded when a CMX's non-normal status is new or has changed, or when no matching alert is already listed. A repeat of an unchanged status already shown should not add another entry.

When a CMX response arrives, the handler rolls the status up through `rollUp`, looks up the `ScopeStatus` for the response's scope id, and adds the response to `getAlertListVector()` whenever the status is not `GlobalSymbols.STATUSNORMAL`. It never checks what status the CMX already had or what is already in the list. A CMX that reports the same warning on every poll therefore gets a fresh alert on every poll. That is where the duplicates come from.

To decide whether a response is news, I need the CMX's status from before `rollUp` overwrites it, so the read has to happen before that call. I'll add a small lookup, `cmxStatus`, that mirrors how the stored status is organised. With no node name it searches the cluster's `getClusterCMXStatusList()`. With a node name it finds the matching `NodeObjectStatus` (case-insensitive) and uses its `getCMXStatusList()`. It then returns the matching `RedwoodObjectStatus`'s status, or null when the cluster, list or entry is missing. Null means this is the first report, and that case should always produce an alert.

Comparing to the previous status alone isn't enough. The alert list can be cleared or trimmed independently, probably by a user acknowledging alerts, and I haven't checked that. If the status stays the same after the list has been cleared, the problem would quietly drop out of view. So I'll skip the add only when the status is unchanged and the list already holds a `CmxResponse` with the same status for the same cluster, node and CMX. The helper `hasAlert` scans the collection from `getAlertListVector().get()` and ignores entries that aren't `CmxResponse`. It compares names with `sameName`, which trims both values, treats two nulls as equal, and otherwise compares case-insensitively, matching how names are looked up elsewhere. This relies on the existing `trim` helper, which I assume returns null for blank input; that is worth confirming. I prefer this over deduplicating by alert identity alone, because a real status change, for example warning to critical, must still be recorded even when an older alert for the CMX exists.

Edge cases to keep in mind. A transition back to normal still adds nothing, as before. `rollUp` returning null still returns early, before the alert logic, so the earlier lookup has no side effects. A node name that matches no node leaves `list` null and yields null, which counts as new. I'm assuming the list `get()` returns is safe to iterate here, but that is worth checking against how the alert list vector is synchronised. No other code needs to change. The imports for `Collection` and `Iterator` are the only new imports.

Tests should cover these cases:
- The first non-normal response adds one alert.
- An identical repeat adds none.
- A changed status adds one.
- After the alert list is emptied, an unchanged non-normal repeat adds one again.
- Responses for node-level and cluster-level CMXs with the same CMX name don't suppress each other.
- Name matching ignores case and surrounding whitespace.